Tapping share on a row in the audio list adapters goes through methods named shareVideo and getVideoContentUriFromFilePath, with locals like videosUri and videoId. But the lookup queries the external audio collection, and the items shared are audio files. Anyone reading or debugging this code is led to think it handles video, or that the wrong MediaStore table is being hit. The method and variable names in both audio adapters should say they deal with audio. Sharing must work exactly as it does today: the same URI comes back, null is returned when nothing matches, and the same chooser opens.

In this adapter, the share icon's click handler climbs to the parent view, reads the file path stored as the tag on imgshare, and calls shareVideo. That method posts a Runnable on a Handler. The Runnable resolves a content URI through getVideoContentUriFromFilePath and returns early if the result is null, otherwise it builds an ACTION_SEND intent. The lookup queries MediaStore.Audio.Media.getContentUri("external") for the _ID where DATA matches the path. It closes the cursor and returns the collection URI with "/" plus the id appended, or null. The behaviour is right for audio. Only the names are wrong, and the doc comment already has to explain that this is the "audio version of the video lookup".

The fix is a rename with no change in behaviour. shareVideo becomes an audio-named method, the lookup becomes an audio-named static, and videoPath, videosUri and videoId get audio names. The merge-audio adapter has the same pair of methods under the same wrong names, so it gets the same treatment and the two adapters stay consistent. That adapter still projects MediaStore.Video.VideoColumns._ID and filters on MediaStore.Video.Media.DATA against the audio table. Its comment says those constants resolve to the same "_id" and "_data" names. I leave the constants alone so this stays a pure rename, but they probably deserve a separate look. The EXTRA_SUBJECT text "VideoEditor" is not a method or variable name, so it is out of scope.

Because the lookup is public static, and shareVideo is public too, I need to search the whole project for other callers and update them. Otherwise the build breaks. A test should pin down that the renamed lookup still returns the external audio URI with the row id appended for a matching path. It should also return null when the cursor is null or empty. Tapping share should still launch the send chooser for that path.